The game-state fields that the key handler and player movement read have misleading names. "projectileActive" actually means a door is opening, "showShop" means a fight is in progress, and "flagOne"/"flagTwo" mean the player holds the manual or the floor-jump item. The guard conditions for keys 1 and 3 are hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

In the key handler, key 49 returns early while projectileActive is set. Otherwise it opens the result screen when flagOne holds and no overlay is showing, including showShop. Key 51 returns early while showShop is set and opens the scores screen when flagTwo holds and level is below 19. Reading PlayerMover makes the real meaning clear. projectileActive is set when a key is spent on a door, together with projectileDir holding the door type. showShop is set when an auto-saved fight starts. flagOne is set during the item-help dialog. So I rename them to doorOpening, doorType, doorX/doorY, fighting, hasManual and hasFloorJump.

This is a pure rename, so every condition keeps its exact shape. Only the identifiers change; the level < 19 bound stays as it is. GameScreen's declarations and resets, PlayerMover, Host's wait condition and PlayTest all need the same names. Other users of these fields probably exist and still need a look. The existing tests on door opening and on key '3' leading to the floor screen should pass unchanged apart from the new names.